The skeleton data model carries API nobody uses. RegionAttachment has public getters for x, y, scaleX, scaleY, rotation, width and height that no caller needs, and the loader still reads and stores a bone "length" that nothing consumes. The model should expose only what is used.

Today RegionAttachment pairs every placement field (x, y, scaleX, scaleY, rotation, width, height) with a getter and a setter. The setters matter because the skeleton loader writes the values parsed from the skin's attachment entries. The getters, as far as I can tell, have no callers. The fields are probably read only inside the class, where it builds the attachment's offsets. Deprecating the getters would keep dead API around in a codebase we control, so I am deleting them and keeping the setters and getColor. Before I do, I need to search the whole project for any remaining calls to the removed getters so the build still compiles.

The same cleanup covers bones. SkeletonJson reads "length" into BoneData, and that value is probably never used. I am dropping the read and taking "length" out of the documented bones format in the reader's comment. The BoneData field itself still needs a look and probably goes too. A JSON file that still contains "length" should load fine, because unknown keys are simply not read. A test should load a skeleton both with and without bone lengths and confirm that bone transforms and region attachment placement are unchanged.